The non-empty list validators call a null check through the unclear `y.b0.c.m.g` helper and read an unrelated `ArrayModel.Companion` into a local that is never used. The check should be readable, the dead read removed, and validation behaviour left unchanged.

Right now `isValid` in NonEmptyListValidator12 assigns `ArrayModel.Companion` to a local `companion`. Nothing uses it. It then calls `m.g(list2, "it")` from `y.b0.c.m`, whose name says nothing about what it does. Judging by its arguments and use, it is probably a non-null parameter check. The result is `list2.size() >= 1`, so only an empty list is rejected; null or duplicate elements inside it still pass. I will call `Intrinsics.checkNotNullParameter(list2, "it")` with the same argument name. I will also drop the dead companion read, which may have been loading `ArrayModel` only as a side effect.

The size comparison stays exactly as it is. The same cleanup applies to the sibling list and string validators, each with its own model companion, and other validators probably need a look too. Once no caller remains, the `y.b0.c.m` import can go. A test should check three cases: an empty list returns false, a list holding a single null returns true, and a null argument throws instead of returning a result.